PriraToTabFragment imports the MateListView interface under the alias PriraToListener and implements it under that borrowed name. This hides which contract the fragment actually fulfils and makes searching for MateListView implementers miss it. The fragment should refer to the interface by its real name.

The fragment imports app.chat.listener.MateListView as PriraToListener and lists PriraToListener among its supertypes next to SearchTextListener. The alias adds no behaviour. It only renames the interface locally, so anyone reading the class header or searching for MateListView implementers gets a misleading picture. I drop the alias, import MateListView directly and name it in the supertype list. Nothing else in the class needs to change, because the overridden members are the same either way. Renaming the interface itself to PriraToListener is the other option the alias suggests, but it would touch every other user of MateListView for a naming choice that only matters here.

I still need to check whether anything else in this file spells PriraToListener, such as casts or type checks, since those would stop compiling once the alias is gone. Other files that might import with the same alias need a look too. No runtime behaviour changes, so a successful compile is the real check. At most, a test could confirm the fragment is still a MateListView.